The band home screen cannot be brought up cleanly: its health detail entry is looked up under an id that probably does not match the view this screen's layout actually uses. The screen should find that view and wire its click handling, so the home opens and can be tested.

Today `initView` in `BandMainHealthActivity` resolves `healthDetailView` through `BandIds.health_detail`. A few lines later it calls `setOnClickListener` and `setHealthDetail(8)` on it. It then looks the same id up again to attach `onHealthCenterClick`. If that id resolves to nothing in this activity's layout, `findViewById` returns null and the screen fails during setup. My reading is that the home layout probably gives this view its own id, `band_health_detail`, so `health_detail` is the wrong lookup here. I still need to confirm that against the layout XML.

The fix is to add a `band_health_detail` constant to `BandIds`, next to `health_detail`, and use it at both lookups in `initView`. Other screens may still rely on `health_detail`, so I leave that constant alone rather than repointing it. A Robolectric test should open `BandMainHealthActivity` with a stored device record and check that setup completes and the offline view is visible. Other parts of the home flow, such as the settings entries, can be exercised from there. To let the new test reuse `await` and `settle` from another package, I make them public in `BandSettingsTest`.